The schedule image screen no longer compiles after the shared schedule store changed how it exposes the current edit reason. The image view model must read the edit reason through the store's current API, so the displayed asset, video and multi flags, and title keep following that reason.

Each time a schedule arrives, ScheduleImageViewModel rebuilds its whole state. It passes the schedule plus ScheduleStore.editReason to the repository's getDisplayAsset, isVideo, isMulti and getDisplayAssetTitle. The store now offers the edit reason through getEditReason() and not through a property, so those four reads no longer resolve. I switch each one to call getEditReason(). I keep one call per field instead of caching the value in a local. That keeps the existing behaviour: every field is computed from the store's reason as it stands when the state is set. The nullable result still goes straight to the repository, as before.

The same rename reaches the caption preview factory and RealScheduleEditRepository. It comes alongside other model accessor changes, such as isMulti() becoming a call. Any other callers still need a search. A test should check that the four fields match the repository's answers for the reason the store currently holds, including when that reason is null.